The add-image panel in the video editor does nothing useful right now. Tapping the upload button does not let the user pick and crop a picture from the device, and the done button does not close the panel. The button templates it opens also get no resources, fonts or dialog handling. The panel needs to work end to end so users can add their own pictures as layers and leave the tool.

Today the fragment has only a no-argument constructor and holds no reference to the studio screen. Both click listeners, on btn_upload_img and doneBtn, have empty bodies. When the button templates panel is first needed, ButtonTemplatesFragment.instance is built with three nulls, so it gets no resources, no font loader and no dialog listener. The fragment simply has nothing to route these actions to. I'll add a studio field and a constructor that takes the StudioActivity. I keep the empty constructor because the framework may recreate fragments through it. Upload then calls studio.cropPicked(98, 0), which picks and crops a picture that becomes a picture layer. Mode 96 elsewhere is for replacing an existing layer's image by its index, so 98 with index 0 is the add case. Done calls studio.closeEditTool(). The template fragment gets studio.resources, studio.fontLoader and a new DialogListener(studio).

One edge case: if the fragment comes back through the empty constructor, studio is null, and any of these taps would throw. That path still needs a look. The singleton instance is also only built once, so it keeps the studio from the first time it is created. Callers that create AddImageFragment must switch to the new constructor. A test should check that upload asks for crop mode 98, that done closes the tool, and that the templates panel gets non-null dependencies.